Location2 still refers to overlay, zone and waypoint types from old top-level packages, while the map code now uses the app.overlay, app.shape and app.model packages. Location2 needs to compile against the current types so it fits with the new MapFragment and MapExporter.

Location2 holds a waypoint, marker, zone, track and polygon for one location, plus an attributes map. Its imports point to overlay.MapPolygon, overlay.Marker, overlay.OverlayItem, zone.Zone and waypoint.Waypoint. The rest of the map code has moved to app.overlay and app.model.Waypoint. MapPolygon now lives in app.overlay and extends osmdroid's Polygon, so the old packages are probably gone and Location2 won't compile as it is. I can fix most of this by changing the imports, since the class names stay the same.

Zone is the exception. I'm replacing it with app.shape.Polygon, which means the zone field, getZone and setZone change type while keeping their names. I keep the names so that callers in MapFragment and elsewhere only need to adjust types, not rename calls. I still need to check that every caller passes an app.shape.Polygon, and that nothing mixes it up with osmdroid's Polygon or MapPolygon. A compile of the whole project, plus a check that setZone and getZone round-trip the same Polygon instance, should be enough to confirm it.